The QR-and-SMS payment fragment for the open-market flow calls its lifecycle hooks, argument bundle, context and activity, Glide, OkHttp, Firebase Dynamic Links and Play Services helpers through short names like D0, y0, S0, H(), C(), J(), .e(), .k() and .h(). Nobody can tell what these mean, and they do not line up with the real framework and library APIs the rest of the app uses. The fragment should use the standard, readable APIs so it builds against them and can be maintained. What it does must stay exactly the same: its lifecycle behaviour, its requests and its dialogs.

Today the fragment overrides D0, y0 and S0. It reads its bundle through H(), and it gets its activity and context through C() and J(). It builds every network call with single-letter OkHttp builder methods and checks responses with response.i(). The Firebase link builder, the Play Services availability check, the Glide chain and the fragment manager lookup (s()) all use the same kind of names. Reading the code, y0 is clearly doing onCreate work: it pulls videoId, videoName and stvodPLan from the arguments and creates the PaymentHandler. D0 releases that handler, which is onDestroy work. S0 fires the checkout_progress analytics event, which belongs in onResume. The meaning of each short name is unclear on its own terms, so I am mapping them by what the surrounding code plainly does with them.

I want to rename at the call sites rather than keep the short names behind a compatibility layer, such as aliases on NewBaseFragment or Kotlin extension functions. A shim would leave open whether the framework ever calls D0 or y0, and that question is the core risk for lifecycle code. With real overrides of onCreate, onResume and onDestroy, the compiler checks the signatures against the Fragment base class. The sibling fragments, ChannelPlayerFragment and PaymentMethodFragment, are getting the same treatment in this pass, so the codebase converges on one vocabulary.

Most of the mapping follows from how each value is used. The OkHttp calls become url, header, post(formBody) and get(), with isSuccessful on the response. FormBody.Builder.a becomes add, HttpUrl.r becomes parse, and the query builder's b becomes addQueryParameter. The Firebase builder's c and b become setLink and setDynamicLinkDomain, and the result's P and l become shortLink and previewLink. The Play Services i becomes isGooglePlayServicesAvailable, and the payment activity's s() becomes supportFragmentManager. For the Glide chain I keep the call order as it is: fitCenter, crossFade, dontAnimate, then placeholder and error, both set to d4_image. That way the request options end up the same as before.

A few calls point at project code rather than libraries: showError, createImageView on QRCodeDrawer, and PaymentUtils.getPaymentScenarioCase. Their current names probably don't match what those classes declare. I'll call showErrorDialog, toImageView and getScenarioActionCase, and I still need to check that each exists with the same parameters and meaning. The numeric resource IDs passed to setText and getString stay as they are; this work is about names, not resources.

There are some edge cases to watch. In Kotlin, activity and context are nullable. Some places that used to call C() or J() already null-check, through CommonUtils.isActivityNull, isActivityAlive or the context != null guards around the SMS cooldown, so those guards must still wrap the new property reads. The arguments?.apply block keeps its null-safe form, so a missing bundle still leaves the fields unset instead of crashing. Each OkHttp callback checks for a null body before reading it, and that check has to stay.

For tests, the main thing to confirm is behaviour. onCreate should populate videoId, videoName and pricePlan from the arguments and create the handler. onDestroy should release the handler. onResume should send checkout_progress with checkout step 1 and option "paywith". The short-time token request should POST grant_type and access_token with the same headers. getPlanScenario should be a GET carrying videoId and videotype=Movie. The SMS request should POST the url field. A null pricePlan should still bring up the "500" error.